Selling a car through the seven "Sell Your Car" steps does not send what the dealer typed. After Submit, the sale request reaching mehfooz/sold_my_car has missing or wrongly placed values. Mileage and the vehicle are not sent. The seller's mobile, the buyer's address and the witness's relationship, phone, address and the vehicle price are lost or land in the wrong request parts. Each value entered in the earlier steps should arrive in the part the backend expects, so that the recorded sale is complete and correct.

Right now copySaleDetails copies a subset of the collected saleRequest into viewModel fields whose names read naturally. Seller name goes to sName, address to sAddress, phone to sContact. The buyer's name, address and cnic go to bName, bAddress and bCnic, and the witness's name and cnic go to wName and wCnic, plus the pictures, the sale date and the two registration file paths. vehicleId, mileage, buyer phone, witnessRelationship, witnessPhone, witnessAddress, vehiclePrice and remarks are never copied. The deeper problem is that the binding's submit hands these viewModel fields to saleMyVehicle by position, not by meaning. So a field's name says nothing about which request part it fills. sAddress sits where s_mobile goes, sFather where b_cnic goes, wName where o_price goes, and bCnicPart2 where w_cnic goes.

I could reorder the arguments in the submit or rename the viewModel fields. But the submit's positional call is what actually reaches the backend, and changing it probably touches more than this fragment. So I keep the submit as it is and fill each viewModel field with the saleRequest value that belongs at that field's position. That includes vehicleCode, mileage, sFather, sEmail, bFather, bEmail, bCnicPart2 and wCnicPart2, which were not set before. I also write the mapping into the doc comment, because the assignments look wrong to anyone reading them cold.

One risk: anything else that reads these viewModel fields by name, such as a summary on step 7, would now show mismatched values. That still needs a look. A test should drive all seven steps with filled fields and pictures, then assert on the captured submission's named parts. At minimum it should check mileage, s_mobile, b_address and w_rel_name, so that any later shift in position shows up.